Across the network callbacks, parameters and fields carry vague or misleading names. The list callback in HelpCenterActivity takes its page of results as `o`. These names make the paging logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In HelpCenterActivity, the onNext of listListener receives each page of HelpCenterAdapterBean results as `o`. It uses that name in every branch. When pageIndex is 0 it clears the adapter and sets the list if it is non-empty. Otherwise it appends. A non-empty page advances pageIndex and sends message 2. An empty first page sends message 3, and an empty later page falls to the else branch. The logic is correct. The only problem is that `o` says nothing about what it holds, which makes these null and size checks harder to read.

I rename it to `data` everywhere in the method and leave every condition and message number exactly as it is. MessageListActivity has the same callback shape, so it gets the same name. The other callbacks and parameters in the related screens, such as `flag`, `cancel`, `homeBean` and `obj`, get descriptive names too. A test should confirm that behaviour is unchanged: first-page replace, later-page append, and the message sent for empty pages in both positions.